The device status list crashes when an entry arrives with no device attached, because the adapter reads the device's type unconditionally. Such rows should render instead, showing the terminal label, so one incomplete status record doesn't take down the whole screen.

In the bind code, DeviceStatusAdapter takes the type straight from deviceStatusBean.getDevice().getType(). If getDevice() returns null, that call throws and the row never binds. The nearby comment even records this as a precondition: the device must be set. The type only feeds the switch that picks a label: 1 is App, 5 is PC, 10 is the WeChat mini program, and anything else is the terminal label. That gives a natural fallback. If I map a missing device to 0, it lands in the default branch and shows "terminal". I prefer this to skipping the row or wrapping the bind in a try/catch, because it keeps the row visible and reuses behaviour that already exists.

I also need to rewrite the comment so it no longer demands a device. Other getDevice() accesses in this method still need checking. A test should bind a bean with a null device and assert that the default branch's terminal text appears without a crash.